When a brand supplies no push initializer of its own, nothing happens with push at app launch, so the reader's push topic subscriptions are never brought in line on startup. At launch the reader's push topics should be synced whenever no brand-specific initializer takes its place.

Today providePushInitializer takes a PushTopicsSyncWorkerCreator but never uses it. When customInitializer is empty it falls back to PushSetUp, a private object whose initialize just returns true. So the default path is a no-op, and topic syncing only happens, if at all, through a brand's own initializer. The creator is already injected, which is probably what was intended. I'll replace the empty fallback with an inline ElementInitializer that calls pushTopicsSyncWorkerCreator.createWorker() and then returns true. The PushSetUp object then has no use and goes away. I'm keeping the Optional override as it is, so a brand that gives its own initializer still replaces the sync rather than adding to it.

The KDoc needs updating to say the fallback now syncs topics. I should check whether createWorker can throw or block during launch, since initialize is a suspend function. A test should verify two things. With an empty Optional, initialize invokes createWorker once and returns true. With a custom initializer present, that initializer is returned and createWorker is not called.